The Android Java sources have picked up naming and style noise that makes them harder to read. There are misspelled or misleading local and field names, parameters called "activity" that accept any Context, and redundant casts on findViewById and getApp(). The wanted outcome is a cleanup pass that makes names say what they hold, with no change in behaviour.

In PrivacyPolicyActivity the field cameraFielPath is misspelled. The local appCachePath actually holds the directory that getDir("database", MODE_PRIVATE) returns, and it is passed to setDatabasePath, so the name points at the wrong thing. The cast on findViewById(R.id.webView) is redundant because findViewById is generic now. I'll rename the field to cameraFilePath and the local to databasePath, and drop the cast. Every use of cameraFilePath in this class, probably in the camera and file-chooser result handling, has to be renamed too, or it won't compile. Nothing about the WebView settings changes.

I'm doing the same kind of pass in the other classes. HelpUtils parameters become context, and its mSharPre locals become preferences. Channel becomes channel. Both the extra casts on MainApplication.getApp() and the casts on findViewById go. isnull becomes useNullAnimation, arg0 becomes outState, and the stray semicolon is dropped. The getApp() cast can only go if its declared return type is already MainApplication, so I need to check that. This is pure renaming, so the real check is a clean build. A quick smoke test should confirm the privacy policy page still loads and the camera upload path still works.